Several screens that extend the generic base classes parameterised with AppImpl still cast `presenter` to AppImpl before calling methods such as `getAnnouncementList` and `logOffShop`. The cast is noise and obscures the fact that the generic type already guarantees the presenter type. The calls should read as plain calls on `presenter`, with the same arguments and behaviour.

ShopListFragment extends BaseFragment<IBaseLoadView, AppImpl>. Its `getShopList` calls go directly through `presenter`, but the adjacent `getAnnouncementList` calls, both in the `mAMapLocation != null` branch and in the location callback, wrap it as `((AppImpl) presenter)`. That inconsistency suggests the field is already typed by the generic parameter, so the cast is redundant. MyShopActivity does the same with `logOffShop`. I still need to confirm in the base classes that `presenter` is declared with the generic presenter type, because if it were a raw or interface type the cast would be load-bearing.

The fix is to drop the casts and call `presenter.getAnnouncementList(...)` and `presenter.logOffShop(...)` with identical arguments. I could push these methods up into an interface instead, but the generics already give the concrete type, so that adds nothing. Runtime behaviour is unchanged. The real check is that everything compiles. Beyond that, announcement loading should still run after location arrives, and log-off should still fire from the dialog's confirm button.